The photo-upload flow tracks which photo it is on with a field called just `i` on the data loader service. The upload callback reads and changes that field from another class to pick which temp photo to delete, to decide when every photo is done, and to step back on a failed upload. A one-letter name shared across classes is hard to follow. It should get a name that says what it counts, and upload behaviour should not change at all.

Today `UploadCallback` reads `dataLoaderService.i` in five places. On success it deletes the temp photo at `path.get(i - 1)`, because the counter has already moved past the photo just sent. It also logs the photo number, and it sends "all_photos_uploaded" when `i == path.size()`. On failure it logs, shows a toast, and after a delay decrements `i` and calls `upload()` again. The logic is fine. The trouble is that a bare `i` is a service field touched from a separate class, so nobody reading the callback can tell it is the photo position without hunting for its declaration.

I'm renaming the field to `photoIndex` everywhere, not wrapping it in getters or moving the counting into the callback. That keeps the change mechanical and the off-by-one arithmetic the same: the `- 1` on delete, the equality with `path.size()`, and the decrement before retry all stay as they are. The declaration in `DataLoaderService`, and wherever `upload()` advances the counter, has to be renamed in the same step or nothing compiles. The explanatory comments in the callback still talk about `i` and probably need the same update so they match the code.

Since nothing should behave differently, a test should pin down the existing flow. With three paths, each success deletes the photo just sent. "all_photos_uploaded" fires only after the third. A failure steps the index back so the same photo is retried rather than skipped.